Several singletons expose Lazy fields documented as "read by callers only", such as AppLauncherUtils.lazyDelegate, HomeBackgroundHelper.lazyInstance and PreferenceStore's lazyPreferences and prefsDelegate. Call sites read these fields into locals they never use. This dead indirection clutters the code and misleads readers, so it should go without changing behaviour.

In MenuItemClickListener, the remove branch (id 2131362313) reads AppDatabase.factory into a local Lazy named factory. It never uses it and then calls activity.removeHomeItem(appItem). ActionClickListener does the same thing with PreferenceStore.prefsDelegate before writing keyboard_style through PreferenceStore.prefs(). These reads have no effect, and they probably exist only because the Lazy fields do. I'm deleting the unused locals and the kotlin.Lazy imports that become unused. I'm also dropping the dead Lazy fields from AppLauncherUtils, HomeBackgroundHelper and PreferenceStore.

AppDatabase.factory itself stays for now. I still need to check whether anything else reads it before removing it. Reading a field of a Kotlin object does trigger that object's initialization, so I have to confirm that removing the read doesn't shift any side effect in AppDatabase that removal relies on. Tests should pin down two things: the remove menu item still removes the home item, and the keyboard style preference is still saved and its event posted.